Calling the badge-binding coroutine's two-argument invoke with a scope or continuation that is not literally of the expected class fails with a ClassCastException. Its invoke should accept any compatible scope or continuation, as other coroutine blocks are being changed to do.

Right now invoke in BadgeBindingCoroutine hard-casts its Object arguments to CoroutineScope2 and ContinuationHandle before passing them to create. It then runs invokeSuspend with Unit on the fresh copy and returns Unit. The continuation types are being split up: wa8, for example, is moving from ua8 to several interfaces, ContinuationHandle among them. A raw cast ties this block to one concrete shape for each argument, and any other compatible object blows up at the cast. So I convert both arguments through CoroutineScope2.of and ContinuationHandle.of. That way the mapping lives in one place, and I don't repeat instanceof checks in every invoke.

The same swap is going into the sibling coroutines, so this file should match them. The rest of invoke stays the same: create, invokeSuspend(Unit), return Unit. I still need to check how the of helpers treat null and arguments that already have the right type. A test should call invoke with a compatible scope and continuation that are not the concrete cast targets. It should confirm that no exception is thrown, that Unit is returned, and that the body of the fresh copy runs.